The player card purchase screen keeps two image URIs in fields named only by number, so readers cannot tell which one the camera writes to and which one is the file actually previewed and uploaded. That has already made the camera result handling and the preview and PDF code hard to follow and easy to get wrong. I want the two fields to say what they hold: the camera's output target, and the image or document the user finally chose. Behaviour must stay exactly the same for gallery picks, PDFs and camera photos.

The activity has two private Uri fields, imageUri1 and imageUri2, and their names say nothing about their roles. From the code, imageUri1 is only ever the FileProvider URI passed as MediaStore.EXTRA_OUTPUT before startActivityForResult with TAKE_PICTURE, and it is read again in onActivityResult because the result intent does not carry it. imageUri2 is the URI of whatever the user ended up with. In the SELECT_PICTURE branch it is data.getData(), replaced by PhotoHelper.rotatePhoto when the mime type contains "image". In the TAKE_PICTURE branch it is the rotated camera output. It is what setIcon loads through Glide and stores in DocumentDetails.uri, and setPDFIcon puts it into DocumentDetails.uri too.

So one field is the camera's write target and the other is the current selection. I'll rename them cameraOutputUri and chosenImageUri. I considered merging them into a single field, since the camera branch copies one into the other anyway. That would change behaviour, though. The camera target has to survive until onActivityResult even if a later gallery pick changes the selection, and keeping them apart keeps the original capture URI separate from the rotated result. A rename alone gives the clarity without touching any flow.

The TAKE_PICTURE branch assigns cameraOutputUri to the selection and then immediately overwrites it with the result of rotatePhoto. The first assignment is redundant but harmless. I'll keep both statements as they are so this stays a rename with no behavioural change. Any cleanup there can be done separately, where its effect can be judged on its own.

Every read and write has to move over: the declaration, the getUriForFile assignment, and the comment above putExtra, which names the field and should name the new one. Then the SELECT_PICTURE code: the getType call, getRealSizeFromUri, the getPath-based size log, and the rotate call. Then the TAKE_PICTURE log, null check and rotate. Finally the Utilities.blank check, the Glide load and DocumentDetails.uri in setIcon, and DocumentDetails.uri in setPDFIcon. Both fields are private, so nothing outside this class can refer to them. I still want to search the rest of the file for other uses, for example in saved-state handling or the upload path, before calling it done. A missed reference would fail to compile, which is the good outcome. A stale name in a comment or log string would not fail, so I'll check those by reading.

Edge cases stay as they are. If cameraOutputUri is null when TAKE_PICTURE returns, the code still shows the "Error creating photo" toast. A PDF still sets the icon without rotation, and a non-PDF image is still rotated before the preview. The Glide preview and the SUBMITTED DocumentDetails still read the same value under its new name, and the log messages keep their text apart from the URI values.

No test should need updating, because nothing public changes. If I add coverage, it should pin down three behaviours. After a camera capture, the preview and DocumentDetails.uri get the rotated output of the URI handed to the camera, not the raw one. After a gallery image pick, they get the rotated picked URI. After a PDF pick, DocumentDetails.uri is the picked URI unchanged and the PDF icon is shown. This probably needs an instrumentation or Robolectric-style test, with PhotoHelper.rotatePhoto observable or stubbed.